The thread pool helper can schedule a one-off delayed task, but the caller gets nothing back, so a pending task can't be called off when a page closes or a reconnect attempt is no longer needed. The repeating scheduler also always fires its first run immediately. The statistics WebSocket work needs to retry later and cancel that retry, and to start a repeating job after an initial wait. Both should be possible through the shared pool helper.

Right now executeScheduledThread hands the runnable to the shared scheduled pool and throws away the ScheduledFuture, so once a delayed task is queued nobody can stop it. executeScheduleAtFixedRate always starts at delay 0 on its own single-thread executor. I'll have executeScheduledThread return the future, typed as a generic Future<T> with an unchecked cast so existing call sites that ignore the result still compile. I'll add releaseThreadPool(Future<?>) that cancels with interruption and tolerates null, so callers can hold a possibly-unset field and release it without checking. I don't shut down the shared pool here, because other tasks share it. Only the one future is cancelled, which is different from the existing method that stops a page's own pool.

For the fixed-rate case I'll add an overload that takes delay and period, and keep the two-argument version delegating with delay 0, so existing behaviour stays the same. Cancelling a task that has already run, or cancelling twice, is harmless. A test should check that a released delayed task never runs, that releasing null does nothing, and that the delayed fixed-rate overload waits before its first run. The statistics socket code that uses these still needs a look to make sure it releases what it schedules.